Panels and importers read a project element by its type, display name, owner and properties (as text or as a number), but the project's own elements cannot be handed to them. Elements should work there directly. A right-click on an element in the Model Explorer should open that element's popup.

ModelItem already stores what those readers ask for: `kind`, `name`, `owner`, and properties read through `getProperty(key)`. It just doesn't answer under their names. I will make ModelItem implement the new Model interface rather than wrap it in an adapter. An adapter would need a new object per element and a way to map back to the ModelItem. Implementing the interface directly keeps one object, and `getParent` can return the covariant ModelItem, so existing callers keep the concrete type. `getId` and `getName` probably already exist on ModelItem with matching signatures. I still need to check that they do, so they satisfy the interface without changes.

The mapping is direct: `getModelType` returns `kind`, `getNickname` returns `name`, `getParent` returns `owner`, and `getModelPropertyAsString` returns `getProperty`. `getModelPropertyAsInt` returns 0 when the property is null or empty, and otherwise parses it. Text that is not a number would still throw, and that needs a look. A null `owner` gives a null parent for top-level elements, which matches the contract. Alongside this, the Model Explorer gets a popup trigger on press and release that selects the clicked node. It asks ElementPopup for the menu and shows nothing when the menu has no entries. Tests should pin the property-to-int behaviour for null, empty and numeric values, and check that the getters return `kind`, `name` and `owner`.